Three problems on the reservation list screen. Tapping the calendar view does not open the calendar dialog. When a reservation is seated through the direct-confirm path, the list does not know which row was acted on. After the list resets, pending timer callbacks keep firing. Each of these should behave correctly.

Two of the three problems share the same cause: state that the reset and click paths assume is not kept consistent. In onClick, the calendar branch matches R.id.btn_calender together with R.id.calendar. The view that should open showCalenderDialog is probably declared with the id calender in the app module's R class (com.app.inrestoreserveind.R), so tapping it never matches that branch. I will reference that id by its fully qualified name, so the name does not clash with whatever R is imported here. In the seating flow, the branch that calls confirmSeating never sets clickedPosition. Code that runs later and depends on that value then works with a stale row or with -1. I will set it from mAdapter.reservationList?.indexOf(rsrv) and fall back to -1 when the list is null.

The reset method sets clickedPosition to -1 and tenMinutesTimerValue to 0. It leaves mHandler's posted runnables queued, so the old timer can still fire afterwards. Clearing them with removeCallbacksAndMessages(null) is broader than removing one specific runnable, and it also covers runnables I do not track. mHandler is lateinit, and reset can run before it is created, so I guard the call with isInitialized. Tests should check three things: tapping the calendar view opens the dialog, direct seating records the correct index, and no timer callback runs after reset, including when reset happens before the handler exists.